Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After method that calls TestSupport.forgetAppStart(). This is so the next test starts as a fresh process. The boilerplate is easy to forget in a new test and clutters every class. The fresh-start behaviour should be declared once.

Right now EndlessJumpTest, GameTypeUtilTest, LotteryWebViewTest, SignInABManagerTest, StoreVipInfoRepoTest, ValuableWholeViewTest and others all extend TestSupport.WithServers. Each adds its own @After method, newProcessNextTime, whose only job is to call TestSupport.forgetAppStart(). The copies are identical. A test author who leaves this out probably lets app-start state leak into the next test. I want a subclass of WithServers in TestSupport, WithServersFreshStart, that owns that @After. Each of these tests then just extends it and drops its local method and the org.junit.After import.

I'm choosing a subclass instead of putting the teardown into WithServers itself. That keeps tests that rely on the app start surviving between methods unaffected. I still need to check whether any such tests exist. JUnit runs a superclass @After after the subclass's own @After methods, so the ordering matches today's single method. Classes that also use @Before or @Rule, like ValuableWholeViewTest and WebSendGiftLogicTest, keep those unchanged. The check is that the converted suites pass whole, in any order, without state carrying over.